CreateUserTask, ForgotPasswordTask and ChangePasswordTask each repeat the same flow almost line for line. Each tells the host the task has started, calls the cloud client, checks the status, remembers an API exception, and then picks between finishing, letting the host handle the exception, or showing the server's messages (or the generic error when there are none). Only the client call, the acceptance test and where the messages come from really differ. The copies can drift apart, and each new account request would add another one. The shared flow should live in one place, and every task should behave exactly as it does today.

Today CreateUserTask extends HostedTask directly. In onPreExecute it calls host.onTaskStart. In doInBackground it calls client.createUser and then client.checkStatus, stores any MyCloudApi.ApiException in a field and returns null for any other exception. In onPostExecute it hands a stored exception to host.handleResult, falling back to showErrors with an empty list. It finishes when the response status is SUCCESS and isSubstatusSuccess holds. Otherwise it shows the transaction status detail's user messages, guarding against a null response and a null detail. ForgotPasswordTask and ChangePasswordTask have the same skeleton. ForgotPasswordTask adds one branch: a REJECTED transaction calls onNeedsAdditionalInfo instead of showing errors. ChangePasswordTask tests the authentication status instead of the substatus.

I am pulling the skeleton into a package-private abstract base over HostedTask, bounded on ActionResponse. It will own the exception field, onPreExecute, doInBackground and the decision in onPostExecute. Subclasses supply only send, isAccepted and getUserMessages, plus an optional onRefused hook that returns true when the task handles the refusal itself, which ForgotPasswordTask needs. I prefer this to a shared static helper that each task calls from its own onPostExecute, because that would still leave three copies of the exception and start logic. The ResponseStatus.SUCCESS check moves into the base, so isAccepted only asks the question that differs: the substatus here.

The edge cases are in the null handling. The old code checked `response != null` before reading messages. The new getUserMessages assumes a response, so the base has to treat a null response (network failure or a swallowed exception) as "show the generic error" without calling into the subclass. The detail can still be null, so userMessages returns an empty list in that case. Because that list is immutable, the base should copy the messages into its own list before passing them to showErrors, as the old code did. I make userMessages a static package-level helper because ForgotPasswordTask reads messages from the same transaction status detail and can probably reuse it. The unused imports for LinkedList, MyCloudApi and ResponseStatus go away here.

Tests should confirm that each outcome is unchanged. onTaskStart fires before the call. An ApiException goes to handleResult, and showErrors gets an empty list when that returns false. SUCCESS with a successful substatus calls onTaskFinish. A refused response shows the server's messages. A missing detail or a null response shows an empty list. For ForgotPasswordTask, a REJECTED response calls onNeedsAdditionalInfo and shows no errors.